The search tab's floating input bar behaves wrongly around loading and permission prompts. It shows before the page has finished loading. It also reports camera and microphone states as usable while their permission rationale prompts are on screen, so the bar can look ready for something the user has not yet allowed. The bar should appear only once the page has loaded successfully. The camera should count as allowed only while its prompt is hidden, and the microphone should look selected only when it is the chosen action and its prompt is hidden. A search should start only when an activity is present.

Right now `SearchTabInputView` always draws `SearchTabFloatingActionButton`, whatever the model's view state is. It feeds `isMicrophoneTranscribing` from `isCameraAction` and sets `isMicrophoneSelected` whenever `actionState` is `ActionState.MICROPHONE`. None of this looks at whether a permission rationale is on screen. The view has no access to that anyway: `showCameraRationale` and `showMicRationale` live in `SearchTabView`, which calls this composable. The search click also emits `SearchTabEvent.OnSearch(activity ?: context)`, so when there is no activity it quietly falls back to a plain context.

My plan is to add two Boolean parameters, `showCameraRationale` and `showMicRationale`, and pass them from the call site in `SearchTabView`. That call site and the profile pills layout manager in `ServicePageView` are the only other places that change. I'd rather pass these flags in than read permission state again inside the input view, so the prompt and the button can't drift out of step. I'll gate the button on `modelState.safeValue { it.viewState == ViewState.SUCCESS }`, which means importing `ViewState`. Loading and error states will then hide the bar entirely instead of showing a half-ready one. `isMicrophoneTranscribing` becomes `!showCameraRationale`, following the rule that the camera counts as allowed while its prompt isn't showing. How that parameter name lines up with its role is unclear, so I'll add a short comment explaining the intent. `isMicrophoneSelected` becomes `actionState == ActionState.MICROPHONE && !showMicRationale`. For search, I'll emit `OnSearch` only inside `activity?.let`. Focus is still cleared first, but nothing is sent when the activity is null.

Edge cases: the bar should vanish and come back when the view state leaves and re-enters `SUCCESS`. Both prompts can be up at once. Tests should check these points. The button is absent from `CAMERA_FAB_TAG` until the state is `SUCCESS`. With the mic rationale shown, the microphone is not reported as selected even when it is the action. With the camera rationale shown, the camera-allowed flag is false. Clicking search with a null activity emits no event.